The greeting screen's view model cannot obtain the use case that marks a greeting as read, because PresenterFactory provides no way to build it. The screen needs that use case wired to the greeting repository and to itself as the view, so reading a greeting is recorded.

In this file there are small extension helpers on CamUserRepository, `collect` and `setGreeting`, that pass through to `collectGreeting` and `updateGreeting`. PresenterFactory has no factory for SetGreetingReadUseCase. Its `greetingRepository` is being opened up from private to internal. The class comment now says that factories whose use cases are not yet in the build live as extension functions beside their callers. So I add an internal extension `createGreetingScreenPresenter(view: GreetingViewModel)` here, next to the other greeting helpers. It constructs SetGreetingReadUseCase from `greetingRepository` and the view. I use that pattern instead of a member method on PresenterFactory, matching the analytics and greeting-manager factories being added the same way.

I need imports for PresenterFactory and SetGreetingReadUseCase. I should check that GreetingViewModel satisfies whatever view type the use case's constructor expects. A test should check that the returned use case uses the factory's greeting repository and reports back to the given view model.